A patient with no scale stored yet (the stored type is UNDEFINED) cannot set one from the device settings screen. Picking a scale from the spinner is never treated as a change, so the choice never reaches the backend. Picking a real scale should be saved.

isScalesChanged in DeviceSettingsFragment requires four things. The selected type must be non-null, must differ from the stored scalesType, and must not be UNDEFINED. The stored scalesType must also not be UNDEFINED. That last condition is the bug. When nothing is stored, every pick is ignored, even though that is exactly when a patient most needs to choose. The comment even says picking while UNDEFINED never counts. I drop the check on the stored side and keep the check on the selected side. The UNDEFINED hint row, which is probably the first spinner entry, still must not count as a choice. Otherwise, landing on that row could save UNDEFINED or trigger a pointless update. I rewrite the comment to match.

To cover this, a test sets the stored type to UNDEFINED and opens the user device screen. It checks that item 0 is the UNDEFINED hint, then selects a real scale lower in the list (WEIGHT_GURUS at position 4). It waits until the backend settings report that type. Whatever calls isScalesChanged and sends the update probably needs no change, but it is worth a look.